Several static fields in the reading screens are named for something other than what they hold. The verse screen keeps its selection highlight colour in a field named like a list position, and the number of chapters in the current book in a field named like a verse count. The chapter screen's book index and book name are called chapter index and chapter name, and the splash screen's list of books is called chapters. The Javadoc has to warn readers about each mismatch. Every one should be named for what it holds, with no change in behaviour.

VerseActivity shows one chapter. Its own static chapterIndex is the chapter within a book, but it reads ChapterActivity.chapterIndex, which is really the book, and ChapterActivity.chapterName, which is the book's name. The class Javadoc has to spell this out. pendingPosition holds Color.parseColor("#ce0555"), and VerseAdapter uses it as the text colour of selected verses. The bookmark colour picker's listener overwrites it with the picked colour. verseCount is set from the size of the current book's chapter list, and nextChapter uses it as its upper bound. SplashScreen.chapters is indexed by book throughout: BooksActivity takes entries 0 to 38 as the Old Testament and 39 onward as the New.

Nothing here is broken at runtime. The cost is in reading and changing the code. Each misleading name needs a comment to correct it, and something like SplashScreen.chapters.get(ChapterActivity.chapterIndex).chapters.get(t) reads as if chapters were nested in chapters. So I plan to rename things rather than add more comments. ChapterActivity.chapterIndex becomes bookIndex and chapterName becomes bookName. SplashScreen.chapters becomes books. In VerseActivity, pendingPosition becomes selectionColor and verseCount becomes chapterCount. VerseActivity's own chapterIndex stays, because it really is a chapter. The Javadoc that now explains the mismatch can then just say that ChapterActivity.bookIndex is the book. I thought about only rewording the comments, but the comments are the workaround, not the fix.

Because these are public statics, the renames reach beyond VerseActivity. ChapterActivity declares and assigns the book fields. Its "position" handling still adds 39 when BooksActivity.newTestament is set, and its NullPointerException guard should now mention the books list. BooksActivity reads SplashScreen.books in onCreate and in both navigation branches. VerseAdapter reads selectionColor, and BookmarkSaveListener writes it. SplashScreen declares and fills the list and needs the same rename. The tests that set the ChapterActivity statics directly, or compare against the selection colour, need updating too. The listener's callback method is also being renamed to onClick, and I still need to check that this matches the method the colour-picker interface actually declares, so that it still overrides.

The logic stays the same. nextChapter keeps the test chapterIndex < chapterCount - 1, so with 50 chapters index 49 still shows the toast instead of advancing. chapterCount must still be assigned in onCreate before the buttons can call nextChapter. loadChapter still clears the selection and refills verses from the same book and chapter. The ordering comments stay accurate with the new names.

The tests should show that nothing changed. BookmarkColourTest, with ChapterActivity.bookIndex = 0 and bookName = "Genesis", should still bookmark two verses in the picked colour. ReadingTest should still find a selected verse drawn in VerseActivity.selectionColor after zooming, and an unselected one in black. Moving past the last chapter should still stop there rather than index out of range. A clean compile across the project is the other check, since a missed reference to a renamed static fails the build.